The event handler that turns queued analytics messages into upload payloads is hard to follow and brittle. It reads device data through one-letter fields, so it is unclear which value goes into which payload key. It also extends a class from an image-loading library whose role here is unclear. Device data in the analytics manager now has a properly named type with descriptive fields, and the handler has to move with it. The payload keys and values must stay exactly the same, and the handler should stop depending on that unrelated superclass.

Today `EventHandler` subclasses `com.bumptech.glide.c_2` and overrides `L(msg)`. Inside, it reads `AnalyticsManager.deviceInfo` through fields named `g`, `f`, `e`, `c`, `b_2`, `d`, `j`, `h`, `i` and `a`. From them it builds the payload: `vid`, `osv`, `e5`, `bh`, `bw`, `os`, `tz`, `dn`, `av` and `appNumber`. It then sends the message through a static-looking `AnalyticsManager.enqueueMessage`. The analytics manager is switching `deviceInfo` from an unclear `f` type to a device-info class with named fields. It also fills those fields by name in `collectDeviceInfo`. So the handler's field reads will no longer compile.

I match each old letter to a new name using what `collectDeviceInfo` writes. `h` is `Build.MODEL`, which becomes `deviceName`. `c` and `b_2` are the height and width pixels. `d` is the Android version string, now `osName`. `e` is the literal "android", now `os`. `f` is `Build.VERSION.RELEASE`, now `osVersion`. `g` is the unique device id, now `visitorId`. `j` is the time zone id, now `timeZone`. That leaves `i` as `appVersion` and `a` as `buildNumber`; the part of `collectDeviceInfo` that sets those still needs a check. The payload keys must not move. `e5` stays fed by `os` and `os` stays fed by the lowercased `osName`, even though the names look swapped. Null string fields still map to "", and `bh`/`bw` stay stringified ints.

I'm dropping the superclass rather than keeping it and just renaming the fields, because nothing in the handler needs anything from it. That turns `override fun L` into a plain `fun L`. The callers of `L` probably need a look to confirm none of them depend on the supertype. The enqueue call moves to `AnalyticsManager.instance.enqueueMessage`. That fits `instance` being the companion's `@JvmField` singleton, but I still need to check that `enqueueMessage` is an instance member there.

A test should set a known device-info object and run `L`. It should assert each key gets the right field, including the lowercasing of `os`, `tz`, `dn`, `av` and `appNumber`. It should also assert that `what` is 5 when `verbose` is true and 6 otherwise.